Across the notes app, calls to `NoteLoggers.untitledLogger.log` pass the priority as the bare integer 3. A reader has to know, or look up, that 3 means debug. In one place a comment ("3 is Log.DEBUG.") makes up for it. In most places nothing does. The BezierInterpolator class and many Kotlin and Java call sites share this pattern. The log level at every such call should read as the named Android debug level, so the intent is clear at a glance. Logging behaviour must not change: the same messages, tags and level.

Every logging call in BezierInterpolator passes the literal 3 as the first argument to `NoteLoggers.untitledLogger.log`. That covers both constructors, `getBezierCoordinateX`, `getXDerivate`, `getBezierCoordinateY`, `getInterpolation` and `getXForTime`. Each call also passes the tag "BezierInterpolator" and a message. The same literal shows up at call sites in other files too, including MarkItemParser, SelectedRichNoteViewModelDefaultImpl, ThirdLogParser, MainFragment, SyncStateHelper and more. In MarkItemParser someone left the comment "3 is Log.DEBUG." beside the call. That comment tells me the number was always meant to be Android's debug priority, and that it needed explaining.

The fix is to pass `Log.DEBUG` from `android.util.Log` instead of the literal. It is a compile-time constant equal to 3, so the value the logger receives is unchanged and the output stays the same. Each file that doesn't already import `android.util.Log` needs the import. BezierInterpolator does not import it yet, so I add it next to `android.graphics.PointF`. The same applies to AigcSharedPreferenceUtil, NewPaintScaleIndicator, ThirdLogParser, the NewPaintFragment extension file, MainFragment, TodoTextView, SyncStateHelper, NotePermissionUtil and SaveWebpJob. Some files, such as MarkItemParser, StaticsHandwrittenAreaCntEvent, RichEditTextCommand and SelectedRichNoteViewModelDefaultImpl, use `Log.DEBUG` without a new import. Those probably import `android.util.Log` already, and I need to confirm that before building.

I also thought about other ways to do this. The logger could get a `d(...)` helper, or each file could keep a local constant. Either would mean changing NoteLoggers or adding names that do the same job as the platform constant. The framework constant is already what the comment points to, and it is the smallest change. It also keeps each call's signature and argument order untouched, so any mock of `log(Int, String, String)` still matches. I am deliberately not changing the level. A few calls log errors at debug, for example SyncStateHelper's "isWifiOpened error", ThirdLogParser's parse failure and MainFragment's `onError`. Raising those would change behaviour, so it belongs in a separate decision and not in a readability change.

On edge cases: the BezierInterpolator messages and tags stay exactly as they are, including the odd spacing in "getInterpolation    " and "BezierInterpolator  x1". Only the level expression changes. In Kotlin, `Log.DEBUG` resolves to the Java static without any qualifier tricks. The MarkItemParser comment is now redundant next to `Log.DEBUG` and can probably go. Because the calls are spread over many files, I need to search the whole project for `log(3,` so none are left over.

A test for this should check that the debug priority still reaches the logger. For example, a spy on `untitledLogger` can check that calling `getInterpolation` on a BezierInterpolator records level `Log.DEBUG` with tag "BezierInterpolator". A plain compile of every touched module is also needed to catch any missing imports.